The app's file handling is spread across a local helper class, FileOps, while the project already depends on the common utility library. The audio picker and the other screens should do their file checks through that shared library. That way the code has one file helper to maintain and its behaviour stays consistent.

In SelectAudioActivity the background load walks the audio list and drops any entry whose path no longer exists. It checks this with FileOps.exists, then steps i back after each removal so the element that moves into the freed slot still gets checked. The goal is to stop calling the local helper and use FileUtils.isFileExists from the blankj utility library, which the related screens already import for ToastUtils. That means swapping the import, deleting the util.FileOps import, and changing the single condition. The loop shape and the index step-back stay exactly as they are.

Other call sites need matching replacements with care. The video picker, the extractor, the adapter, the save dialog and format conversion between them need equivalents for existence, extension, name-without-extension, size, listing and delete. The video copy probably becomes a move, and that needs a look. Whether FileOps itself can then go still needs checking. A test should confirm that missing paths, including consecutive missing ones, are removed and that existing ones stay.